The login test suite opens the legacy Principal with a contract's menu slid in, and it does this in two places. PrincipalTest does it for the first contract (2000101). ScreensTest has its own private copy for the second contract (2000102). Both copies log in as 10000001, open the main screen, open Principal, tap a contract row and wait for the drawer. I want that route written once and shared, with the contract row as a choice, so the two copies cannot drift apart.

In PrincipalTest, principalMenu does the whole route inline. It calls device(true), logs in through loginScreen and logIn, and starts the main intent returned by next(). It then starts Principal with that intent's extras and waits for the contracts to show. It clicks the rlContenedorRecyclerContrato view of row 0 and pumps the drawer with computeScroll and later(16) until gvActivityPrincipalMenuDinamico is shown. ScreensTest.contractMenu repeats almost the same code. It differs in two ways: it returns the Activity, and it picks the contract with tapText(principal, "2000102").

I'll move this route into Steps as contractMenu(int row). It returns the Principal activity, because the ScreensTest callers need the activity itself: they tap text and the settings icon on it. The contract is chosen by row through Screens.shownRow instead of by tapping its number, since PrincipalTest already works that way. I'm assuming row 1 is 2000102. The ScreensTest test comment already calls 2000102 "the second contract", but that is worth confirming. The existing comment about the drawer frames that nothing draws moves along with the loop. The helper names Principal by its fully qualified name, which avoids adding an import to Steps. Once the route is gone from PrincipalTest, its imports of Principal, StartActivity and Intent are unused and can go. principalMenu shrinks to looking up the grid in contractMenu(0). The two ScreensTest tests call contractMenu(1). The existing tests should keep passing unchanged, and they pin down that both rows still open their menus.